The token storage Koin module has fallen behind the classes it wires up. The token providers' constructor parameters have new names, and the license is now read as a property on EditorLicenseManager instead of through a getter, so the module no longer builds. At runtime there are two more problems. The AR effects cloud URL is read when Koin starts, before any license exists. Its definition and the token interceptor also collide with the defaults that the AR cloud module now declares. The module should build again, start cleanly with the AR cloud module present, and take its values from the license once one exists.

Right now the module builds FirebaseTokenProvider with a `snapshot` argument. It builds RemoteTokenProvider with `url`, `serviceClass` and `mapper`. Every license-backed single calls `EditorLicenseManager.getLicense()`. The other callers in the project are moving to the `license` property and to renamed EditorLicense fields such as `arCloudUrl`, `supportsFaceAR` and `supportsBgSeparation`. So these calls and argument names have to follow. I'll switch to `targetSnapshot`, `remoteUrl`, `tokenRetrofitClass` and `tokenMapper`. RemoteTokenProvider is generic over its Retrofit service. With the class coming from a named `get()`, I doubt the compiler can infer that type, so I'll give `RemoteTokenApi` explicitly.

The `arEffectsCloudUrl` single is marked `createdAtStart = true`, so it runs when Koin starts. No license is loaded at that point, so the read either fails or caches a wrong value for the life of the container. I'll drop eager creation so the first injection reads the license. The null-to-empty-string fallback stays as it is. The AR cloud module now defines its own `arEffectsCloudUrl`, and its remote data source wraps it in `lazy { get<String>(...) }`, which suits a value that is resolved late. Both modules declare this name, so this definition has to be marked `override = true` to replace the default rather than clash with it.

The same applies to `tokenInterceptor`, which the AR cloud module probably also declares. It gets `override = true`. I'll keep `createdAtStart` on it because building the interceptor reads nothing from the license; the check runs only inside the lambda for each request. The `licenseSupportsFaceAR` and `maxFacesSupported` singles just need the property access. They already resolve lazily.

Override only works if this module loads after the AR cloud one, so I still need to check the module order where Koin is started. A test should start Koin with both modules loaded and check two things: nothing fails on duplicate definitions, and resolving `arEffectsCloudUrl` after a license is set returns that license's URL, or an empty string when it is null. It should also confirm that `tokenInterceptor` resolves to this module's instance.